Setting the home page to "about:bookmarks" does not open the bookmarks. Only the folder form "about:bookmarks?folder=<id>" works today. The bare address should open the bookmarks at the root folder without adding a tab. "about:blank" should keep loading as a plain blank page and leave the built-in home page alone. Users expect these about: addresses to behave the same as they do in other browsers.

Today FolderLinks.getFolderId returns a folder id only when the url starts with PREFIX, which is the "about:bookmarks?folder=" form. It returns null for anything else. The plain "about:bookmarks" therefore probably falls through to normal url loading and never reaches the bookmarks page. The simplest fix is to treat the bare address as a folder link for the root. getFolderId can return FolderItem.ROOT_ID when the url equals "about:bookmarks" exactly. Every caller that already routes folder links to BookmarkFragment then handles it with no new branch. I don't want a separate special case in the home-button or loadUrl path, because it would duplicate that routing. The match is exact, so "about:bookmarksx" or other about: urls still return null, and null input still returns null.

The test should set the home page setting to "about:bookmarks" and press the third tab-bar button. It should then check that Pages.top is a BookmarkFragment and that shell.tabs stays empty. The second half guards against about: urls being swept up too broadly. Loading "about:blank" must reach the WebView as the last loaded url. The home page's LoadDataWithBaseURL record must also stay the same object, so assertSame is the right check there.